The form-binding check that decides whether a bound PSI member is a Swing/AWT component is out of step with the PSI interfaces it calls after their accessors were renamed, so it no longer builds. It needs to use the current API and still recognise Component-typed members correctly.

Today isComponentElement returns false unless the element is a PsiMethodHolder. It then takes the member's declared type element and looks up java.awt.Component through the PsiManager. It builds a type for Component from that class and asks whether the member's type is assignable to it. It returns false on a mismatch, when Component cannot be found, or when a MessageException is thrown. The PSI interfaces now expose these accessors under new names: getTypeElement becomes getThrowsType and isAssignable becomes isAssignableFrom. The related callers in the quick-info and method-hint panels move the same way, so this file has to follow. The name getThrowsType is unclear for a declared type. I still use it because the other callers that read a field or parameter type now take it in place of getTypeElement.

I only rename the calls and leave the logic alone. The receiver and argument order stay as they are, with component checking the member's type. I should still look at whether isAssignableFrom keeps the direction of the old isAssignable. A test should confirm three things. A member typed as a Component subclass is accepted. A String-typed member is rejected. A non-PsiMethodHolder element and a project without java.awt.Component both return false.